The about package has a callback class that still acts as a continuation and cancel hook for Firebase Remote Config internals and other library types. App code should not be doing that. Its casts depend on a type number and can fail at run time. Meanwhile the consent flow has nothing to act on a successful consent-info update. The class should keep launching the in-app review when a review request succeeds. It should also handle the consent update's success: show the consent form for the given activity when one is required, then let the app's readiness check continue.

Today MultiTaskCallback implements three raw interfaces from the tasks and compat packages. onComplete launches the review flow only when the task is successful; a failed task does nothing. onCancel casts target and argument to two types whose roles are unclear and cancels and runs them. then switches on type: 3 and 4 forward to ConfigFetchHandler with a Date or a HashMap, and every other type assumes a ConfigRealtimeHttpClient target and a Task argument. So the class does work that belongs to Firebase internals. A wrong type value only shows up as a ClassCastException. ConfigCallback carries the same leftover roles in then and onSuccess and is being trimmed the same way.

I'll drop onCancel and then and move onComplete to the gms OnCompleteListener typed on ReviewInfo. I'll also have the class take the consent role: a success listener whose onSuccess runs for type 0. It calls AppUtils.consentForm.loadAndShowIfRequired with the target as the Activity and a guard wrapping the argument's ActivityResumeLambda. I'd rather reuse the existing one-object-per-callback shape than add another class, because the construction sites already pass type, target and argument. The catch is that the casts still depend on the constructor arguments. A type 0 instance must be built with an Activity and an ActivityResumeLambda, so every call site needs a look. Any remaining users of the removed continuation roles also need a look.

UpdateTask calls onSuccess on the main executor. loadAndShowIfRequired clears updateRequested first. It then tells the listener at once when the stored status is not 2 or no form content was stored, and otherwise shows the form. Tests should cover a few cases. A status other than 2 calls the listener immediately. Status 2 with stored content shows the form. isReady reports false while an update is pending. A failed review task does not launch the flow.